The expand and collapse animations in MoreActionAnimation call ViewCompat through single-letter methods that do not match the support library's public animator API. The class is hard to read, and it probably does not compile against the library. The animations should be written against the documented API and keep their current behaviour: rotate the hidden views, and slide and fade the visible views in and out.

Right now expand() and collapse() loop over hiddenViews and visibleViews and chain calls like ViewCompat.a(view).c(...).a(duration).e(). The comments say m is translateX and a is alpha. The trouble is that a is used both for alpha with a float and for the duration, so the chain only makes sense if it resolves to overloads that the public ViewPropertyAnimatorCompat doesn't expose under those names. The intent is clear enough. On expand, hidden views rotate to -315 and visible views go to translationX 0 and alpha 1. On collapse, hidden views rotate back to 0. Each VISIBLE view in visibleViews gets a running translateX that grows by each view's width, and it fades to alpha 0. Views that are not visible get setTranslationX and setAlpha applied directly.

I'll map each call onto ViewCompat.animate with rotation, translationX, alpha, setDuration and start. The else branch already uses View setters directly, so I could switch to view.animate(). I'll stay with ViewCompat to keep the compat path the class already relies on. translateX is an int passed into translationX(float), which widens fine. Other classes probably use the same style of call and still need a look. A test should check the end state: rotation -315 and 0 for hidden views, and translationX 0 with alpha 1 after expand. After collapse, visible views should end at the growing translation with alpha 0.